The same sampled-decode routine is written out twice. The media viewer uses it to show a photo at about screen size. The storage picker uses it to make a roughly 512-pixel thumbnail for its pick button. Each copy reads the bounds, works out a sample size and decodes again. A fix to one copy can easily miss the other. I want a single shared decode that both places use, with each caller passing its own target size. What the viewer and the picker show must stay exactly as it is now.

In FileMediaHandler's image branch, the code creates a BitmapFactory.Options and sets inJustDecodeBounds. It calls decodeFile once to fill outWidth and outHeight. It takes the larger of the display metrics' width and height as the target. Then it sets inSampleSize to the larger image side divided by that target, floored at 1, and decodes again. A null result means the data is not a decodable image, and it leads to the toast after which the activity closes. StorageFetchingActivity has the same sequence, differing only in a fixed 512 instead of the screen size and in taking the path from nFile.getAbsolutePath(). Two copies of one small algorithm is the whole problem.

My plan is to move the logic into a public static decodeSampled(path, size) on FileMediaHandler, since StorageFetchingActivity already refers to that class. The method returns whatever the second decodeFile returns, so null still means undecodable and both callers' null checks keep working unchanged. I'll make it static because it needs no activity state, and then the picker can call it without an instance. The caller supplies the target size, so the screen lookup stays in the viewer; there I'll read getDisplayMetrics() once into a DisplayMetrics local, which needs its import. In StorageFetchingActivity the BitmapFactory import probably becomes unused and can be dropped.

The edge cases carry over as they are. When the bounds pass fails, outWidth and outHeight are probably -1, and the Math.max floor keeps inSampleSize at 1. The sample size is integer division, not a power of two, and I am not changing that. A test should check three things. A file larger than the target decodes with its longer side at or near the target. A small file decodes at full size. A non-image path returns null.